When a union workflow's reviewing step comes from the server with no signer list, the union manager (the "communityer" passed in with the workflow) does not become that step's signer. The step should show the union manager as its signer, so the workflow can be routed to them.

In WorkflowModelLoadCallback, the "communityer" extra is split into name and email and wrapped in a WfModelActor. Existing actors on the matching step are cleared only when getSignActores() is non-null. Then the actor is added through getSignActores().add(...). A model that arrives without any actor list, like the union's "社长审核" TaskModel, therefore has a null list and the add fails. The manager never lands on that step.

I'll keep the clear for steps that already have signers, so the communityer stays the only signer there. In the null case I'll set a fresh ArrayList<WfModelActor> before adding, instead of skipping the step or guarding the add. Skipping would still leave the step unsigned. The test in LibraryRecruitTest answers the form-model action with a single step that has no signActores, starts the workflow, and waits until the screen shows "[[社长审核]] [王五]".